The dashboard's today's-login facility screen builds its chart with a list of facility names whose local variable is called `ngms`. That name says nothing about what it holds. This makes the bar-chart code harder to read and maintain. The list should get a descriptive name, and the chart's behaviour should stay exactly as it is.

On success the activity walks the output list. For each row it adds a stacked BarEntry of web and mobile login counts, and it collects each `getCenter_Lab_Name()` into an ArrayList called `ngms`. It then copies that list into `mValues`, the String array that the IAxisValueFormatter uses for x-axis labels. The name `ngms` is unclear and hides the list's purpose: the label text for each bar. I'll rename it `facilityNames` in the declaration, the add inside the loop, and the sizing and copy loop for `mValues`.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. Entry order, the empty-output path and the formatter all keep their current logic. I'm not restructuring anything, for example by building the array directly with toArray, because that would mix a behaviour-adjacent edit into a readability change. Similar cryptic locals in the other dashboard activities (`num`, `rret`, `ccc`) get the same treatment. No new test is needed. Compiling and checking that the chart's labels still line up with their bars is enough.